The fingerprint sign-in tests never run the app's own fingerprint code. One test only checks that the settings screen opens showing sign-in off. The other skips the switch, the key set-up and the system prompt, and calls the screen's success callback directly. A break in the real path from the switch tap through key creation and the platform prompt would go unnoticed. The tests should tap the switch on a device with a fingerprint enrolled, give the finger to the real prompt, and then check the server's token is stored and a second tap turns sign-in off.

There are two fingerprint tests today. `touchIdSettingsOpen` opens `m_TouchID` and checks that `touchIdEnableText` shows `touch_on_msg_text`. Its comment says turning sign-in on needs a biometric prompt that Robolectric lacks. `touchIdTurnedOnPastThePrompt` opens the same screen, casts the content fragment to `BiometricCallback` and calls `onAuthSucceeded()` itself. After that it waits for the server's `touchIdTokens`, checks the text changes to `touch_off_msg_text`, and checks that `CardUtils.getSecondKeyPart` returns the token. Everything between the switch tap and that callback goes untested: the feature and enrolment checks, key generation and the prompt.

Robolectric provides more than that comment admits. `ShadowBiometricPrompt` exposes the current prompt and can complete it successfully. `ShadowBiometricManager.setCanAuthenticate` and `setSystemFeature(FEATURE_FINGERPRINT, true)` make the device look enrolled. What it lacks is the "AndroidKeyStore" provider the app asks for, so key creation would fail before any prompt appears. I'll put in a small in-memory provider under that name. It makes AES keys for a `KeyGenParameterSpec` and keeps them by alias so the key store can hand them back. That lets the app's own key code run unchanged. I prefer this to stubbing the fragment or keeping the direct callback, because the point is to test the app's path. I'll fold the screen-opens check into this test as its first assertion and drop `touchIdSettingsOpen`, since the longer test already passes through that state.

The provider lives in `java.security.Security`, which is global to the JVM. Each Robolectric test runs in its own sandbox class loader, so a provider left behind by one test carries classes from an old loader. The install step therefore removes any earlier "AndroidKeyStore" before adding its own and clears the stored keys. `tearDown` also removes the provider after `driver.stop()`, so no later test finds a key store from a device that is gone. Other tests in this class that never install it are unaffected, because removing a missing provider does nothing.

Timing needs care in two places. After the tap, the prompt probably comes up asynchronously, so I'll wait with `driver.runUntil` until `getCurrentPrompt()` is non-null before authenticating. Going the other way, the switch ignores a tap that comes within a second of the previous one. The turn-off tap needs a pause of a little over a second first; without it, the tap would be dropped and the final assertion would fail for the wrong reason. A real sleep is crude, but the limit is wall-clock time in the app, so scheduler idling probably won't advance it. Whether it can be read from a clock the test controls still needs a look.

The test should pin down several things in order. The screen first shows sign-in off. A switch tap on an enrolled device leads to a platform prompt. A successful finger produces exactly one server token. The screen then reads `touch_off_msg_text`, and the device holds that same token as the second key part. A later tap brings back `touch_on_msg_text`.